Choosing delete from a file's options sheet goes through the ad helper: the deletion follow-up is tied to showing an ad instead of to confirming the action. Delete from the file options sheet should ask for a confirmation in the parent fragment, or in VTSearchActivity as the fallback. The sheet should still close right away. This keeps a destructive action out of ad flows.

Today, in the default branch of SpeedTestDialogClickListener, the target is treated as a FileOptionsFragment. If its parent fragment implements FileOptionsFragment.FileOptionsListener, the code calls AdShowHelper.showAd with a DeleteConfirmListener2 built from the fragment and its parent. Otherwise, if the activity is a VTSearchActivity, it calls AdShowHelper.showAdInActivity with an h_2 callback. When neither matches, nothing happens. In every case the sheet is dismissed afterward. The follow-up callbacks already carry the delete continuation, so the real problem is only the entry point: the flow runs through ad presentation.

I'm switching to DownloadDialogs.showInFragment and showInActivity. showInFragment is the same call the folder options path and ClickDispatcher case 19 use, so file and folder delete behave alike. I'm keeping the parent-first, activity-fallback order and the callbacks exactly as they are. I'm also keeping the unconditional dismiss, and updating the comments to talk about confirmation instead of ads. The import of adhelper.AdShowHelper goes away. The other AdShowHelper callers elsewhere are migrated alongside this.

A test should check four things: the parent listener is preferred, VTSearchActivity is the fallback, no dialog appears when neither matches, and dismiss() happens in all three cases.